The home screen's kids banner is reached through a read-only alias on the base tab fragment, kidsBannerHolder, and not through the real kidsBannerAdapter. A second alias, kidsSectionHolder, does the same for the theme section. These aliases add a second name for one adapter and make the code harder to follow. The home fragment should use the real adapter field directly, and the aliases should be removed.

HomeTabFragment has a getter, kidsBannerHolder, that simply returns kidsBannerAdapter. HomeFragment uses that alias in two places. One is the ordered list it hands to homeViewModel.items. The other is the coverLive observer that calls setResultSet when the response status is true. Because the alias always returns the same object as the field, switching HomeFragment to kidsBannerAdapter keeps both the section order and the observer behaviour the same. I am also dropping kidsSectionHolder, which only forwarded to kidsTopBannerAdapter, and moving its doc comment onto the kidsTopBannerAdapter field. Other aliases such as ebookSortAdapter stay for now.

Once the getters are gone, every remaining reference has to be updated or the build breaks. I still need to search the other tab fragments for kidsBannerHolder and kidsSectionHolder. A test should confirm that the first entry in homeViewModel.items is still the kids banner adapter. It should also confirm that a successful cover response reaches that adapter's setResultSet.